The live-view custom quality screen and the playback custom quality screen each build their expandable list of stream, resolution, frame rate and bitrate options on a private set of list classes that sit with the live-view code. The shared com.ixnomex.iVMS.quality package already holds an equivalent adapter and group/child model, so the same concept exists twice and the two screens can drift. Both screens should use the shared quality list model and adapter, so that option selection, displayed values and enabled states behave the same everywhere. What users see and can pick must not change.

Right now CustomQualityActivity keeps a List of QualityGroup and hands it to a QualityAdapter. Each group carries a QualityGroup.Type, a display value read with getValue, and children read with getChildren. The children are QualityOption objects with getIndex and getName. There is no import for these types, so they probably live in the same live-view quality package as the activity. selectOption switches on the group type. It reads the chosen child's index to set the stream type, or to set resolution, frame rate or bitrate on one of the two ChannelCompress entries. The build method fills four groups in a fixed order: stream, resolution, frame rate, bitrate.

The shared package already has QualityGroupInfo with a nested QualityGroupTypeEnum, QualityChildInfo and QualityExpandableListAdapter, and they express the same model. I will move this activity onto them, and the playback custom quality activity as well, instead of going the other way and pointing playback at the live-view classes. A model that two features use belongs in the neutral quality package, not under one screen's folder. Keeping two parallel adapters also means every later fix to list behaviour has to be made twice.

Most of the work is a careful renaming. The group type moves from getType to getGroupType, children from getChildren to getChild, a child's index from getIndex to getValueIndex, and its display text from getName to getValueName. A group's current value also reads through getValueName. The constructors keep the same argument order: title, value, type and children for a group; type, index and name for a child. setSelected still exists on the child. The enum cases STREAM, RESOLUTION, FRAMERATE and BITRATE keep their names, so the switch statements stay as they are apart from the type of the switched expression.

The rename I have to be most careful with is the group-click guard. It looks at groups.get(0) and compares its displayed value with the main-stream string. When that matches, it swallows clicks on every group except the first. This used to call getValue on the group and now has to call getValueName. A slip here would quietly stop blocking edits. The guard also depends on the stream group staying at position 0, which the build order keeps. When the device has no sub stream, sub stays null and the stream group has fewer options. That path only builds objects, so it carries over unchanged.

The shared adapter is also gaining an editable flag. When the flag is off, only the stream group stays selectable and the other group rows are drawn as disabled. That fits the main-stream restriction here, which today is enforced only by intercepting clicks. Whether this activity should also switch that flag alongside its existing guard still needs a look. For now I will keep the click guard as the behaviour-defining part. In the playback activity and its tests the same renames apply. The imports of the old live-view quality classes get dropped. Once nothing references the old QualityAdapter, QualityGroup and QualityOption, they can probably be removed.

For tests, the playback tests already read the adapter through QualityGroupInfo and QualityChildInfo. They check the group's value name after a resolution click, the child's selected flag, and that the frame-rate and bitrate child counts follow the chosen resolution. PlaybackTabTest finds a different resolution through getValueIndex. For the live-view screen, a test should check three things: that switching between main and sub stream rebuilds the resolution, frame rate and bitrate groups from the right capability lists; that the group value names show the current selection; and that while the stream group shows the main-stream label, clicks on groups other than the first are intercepted.